The load-reception background task has several faults. Visit image files are deleted before the new base is in place, so a failed load loses images the current base still lists. When computing desdecli, the first client code is never checked, so a base with one in-range client, or whose highest code comes first, gets a wrong value. Several cursors and compiled statements are never closed. After the received copy is reopened, the loader keeps a closed database handle. Images should be removed only after a successful swap, every client should count, and resources should be released.

Right now the task runs a query over imagenesVisita near the start of the load and deletes each file on the spot. Everything after that can still fail: the serie comparison, the correlative rebuild, the client range step, the liquidacion check. Any failure returns {"False", ""} and the current base stays in use. That base then points at image files that no longer exist. The deletion belongs after the point where the new base has replaced the old one. So I will keep the same query and the same per-file error logging, but in that loop I only collect the paths into a list. The actual deletions run just before "Finalizando recepción de carga". The early "False" returns then leave the files alone. The inner try around the list add is now close to pointless. I am keeping it so the structure and log message stay as they are.

The client range step has a real off-by-one. It calls c.moveToFirst() and then loops with while (c.moveToNext()), so row zero is never parsed. A base with one client leaves CodigoMayor unchanged. A base whose highest in-range code comes back first gets a lower desdecli. A do/while after moveToFirst fixes this, and the existing getCount() > 0 guard still covers an empty table. The comment says a bad code format throws and the outer catch fails the load. In that path the cursor was never closed, so I am wrapping the block in try/finally with c.close() in the finally. The liquidacion cursor cur is also read and then dropped, so it gets an explicit close right after the read.

Both serie reads use compileStatement(...).simpleQueryForString() and never release the SQLiteStatement. I am routing both through doScalar on the getDB instance, which probably manages the statement itself. I still need to look at what doScalar does on an empty result. The first-load path relies on catching SQLiteDoneException when there is no vendedor row. If doScalar swallows that and returns null or an empty string, the comparison still works: equalsIgnoreCase(null) is false, which correctly means "no serie to keep". If it propagates the exception, the existing catch still applies. The second read in the other method has no catch, so I need to confirm that path can't hit an empty vendedor table, or that doScalar behaves well there.

For the received copy, ControlDBRecepcionCarga and ControlDBRecepcionCargaOpen reassign this.BasedeDatos but never tell cargador. Later writes made through cargador therefore go to a handle that has been closed. Both methods now set cargador.BasedeDatos after reopening. In the Open variant I also stop reusing myDbHelper and build a fresh LocalDataBaseHelper over "DbRenraFenCopia" every time the handle is found closed. The old helper was closed along with its database and probably holds stale state from openDataBase. A new helper is cheap and matches what the first method already does. The doc comment changes to describe that behaviour.

I need a new import for ArrayList. Nothing outside this class should need to change, apart from checking doScalar's contract as noted above.

Tests should pin down four things. A load that fails after the image query leaves every listed image file on disk, and a successful load deletes them. A vendedor base with exactly one in-range client code gets that code as desdecli, and a first row holding the maximum code is respected. After ControlDBRecepcionCargaOpen reopens a closed handle, cargador.BasedeDatos is the same open instance. The first load with no vendedor row still works through the serie comparison without an exception.